The share action in the cheat-code list adapter uses fully qualified android.content.Intent names, although Intent is already used unqualified a few lines below in the same block. Make the share code consistent and easier to read, with sharing behaviour left unchanged.

In the adapter's share handler, when the cheat text is not one of the three "not supported" messages, the code builds an ACTION_SEND intent with type text/plain. It puts the title and data, joined by a tab-colon-tab separator, into EXTRA_TEXT and launches it through Intent.createChooser. The constructor and the extra key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the chooser call and the variable declaration already use plain Intent. The file therefore already resolves Intent to android.content.Intent, so the qualifiers are only noise.

I am dropping the package prefix in both places so the block reads uniformly. This is purely cosmetic. The constants are the same, and the chooser title, the Toast for unsupported codes and the share body all stay as they are. There is no edge case to consider. A quick manual check that the share sheet still opens with the same text is enough. No test has to pin down new behaviour.